In the quantity dialog of the product selection screen, the inflated DialogDiscountBinding is held in a local named `view`. That reads like an Android View, not a binding. It also sits next to real views such as the quantity EditText, so it is easy to mistake `view.root` or a `view.something` field for a plain View. The same naming turns up in the discount dialog of the quotation screen and in the terms adapter's view holder. Binding variables should have names that say they are bindings, so the code is easier to read and safer to change. The dialog's behaviour must stay exactly as it is.

In `showQuantityDialog` I inflate DialogDiscountBinding, set its root as the dialog content and look up the quantity EditText from that root. After that, every access goes through the local `view`: the label text set to the product name, the button text chosen by `isEdit`, the prefilled discount, the error text and its visibility, and the close icon. Nothing in it is broken. The problem is the name. Inside the click listener, `view` sits beside `etQuantity`, which really is a View, and a reader can't tell at a glance which one is the binding. In other Android code a lambda parameter is also often called `view`, so a later edit that adds one would quietly shadow this local.

I'm renaming the local to `dialogBinding` and leaving everything else alone. I could also go further and swap the `findViewById` lookup for a generated binding field. I'm not doing that here, because I'm not sure the binding exposes that id under a name I can rely on, and the change is meant to be purely a rename. So `etQuantity` stays as it is. The quotation screen's discount dialog gets the same rename, since it inflates the same binding under the same misleading name. The terms adapter's ViewHolder property `item` becomes `itemBinding`. That matters there because `item` could easily be confused with the bound `term`. Both of those are in the same spirit and change no logic.

The things to watch are the ones a rename can silently miss. Every use has to be caught, including the ones inside the click listener closure and the close-icon listener. A leftover `view` might still compile if some other `view` is in scope, so I'll search each function afterwards. The flow around the renamed local stays as it is: the validation `when`, the `return@setOnClickListener`, the `finish()` calls, and the `isEdit` cancel listener.

No new behaviour needs tests, but an existing UI test would be worth running, or a quick one added. It should open the dialog, check that the title shows the product name, and check that the button label switches between add and update. It should also check that an empty quantity shows the required error, and that an edit dialog cancelled with the close icon finishes the activity.